Rapid or repeated taps on the next, play and previous buttons of a word card in the word-learning list each fire the card's callback again. The result is duplicate page changes, restarted pulse animations and repeated audio. Each tap should act once, with the button ignoring further taps for a short while.

Each of the three click handlers in SyvaZoWordHolder first calls AppUtils2.trackClick(view) and then calls the listener. Next calls onPageChanged with the position stored at bind time. Play starts a pulse animation on wordContentView and calls onSourceReady. Previous calls onError. I don't know exactly what trackClick does, but it probably does not stop a second tap from getting through. A quick double tap can therefore skip two pages or restart playback. The follow-up reading screen has the same problem in onHornClicked. I want one shared behaviour: disable the tapped view for two seconds. I'll use AppUtils2.disableViewTwoSeconds in all three handlers and in that activity, rather than adding a per-holder timestamp check.

I am leaving the listener calls and the bind-time position unchanged. One edge case needs a look: RecyclerView reuses holders, so a button disabled just before a rebind could stay disabled briefly on a different card. That should still clear itself after two seconds. A test should check three things: two taps within two seconds call the listener once, a tap after the delay works again, and a null listener does not crash.